In the order list adapter's bind method, the local view-holder variables are both named mHolder, even though one is an order row holder and the other is the header holder. The "m" prefix usually marks a member field, so the name misleads anyone reading it. Reusing the same name for two different types in neighbouring branches also makes the method harder to follow. Please give each local a name that says which holder it is. The push message adapter has the same pattern and should get the same treatment. What is displayed must not change.

Right now onBindViewHolder in OrderAdapter branches on the holder's type. For an OrderViewHolder it casts to a local called mHolder. It fills payView, timeView and indexView from items.get(position - 1). It then sets bgLayout to white or main_color_light depending on StringUtil.isOdd. For a HeadViewHolder it casts to another local, also called mHolder, and fills todayView, historyView and monthView when head is not null. The LoadingViewHolder branch casts inline and has no local. The two mHolder variables live in separate if-blocks, so this compiles fine. The trouble is only for the reader: the m prefix suggests an adapter field, and the same name means two unrelated types a few lines apart.

The fix is a pure rename of locals. orderHolder goes in the order-row branch and headHolder in the header branch, which matches the class each one is cast to. I could instead drop the locals and cast inline each time, as the loading branch does. But the order branch uses its holder five times and the header branch three times, so repeated casts would be noisier than a well-named local. I keep the existing comments as they are. That includes the ones describing the position - 1 header skip, the parseDouble requirement on lastgetmoney, and the parity-based background. The logic they describe does not change.

PushMessageAdapter has the same pattern in its PushViewHolder branch, so I rename that local to pushHolder in the same pass to keep the adapters consistent. Every use of the old name in each branch has to be updated: the title, content and timestamp setters in the push adapter, and all the text and background setters in the order adapter. The compiler will catch any I miss, because the old name will no longer resolve. It is probably worth searching the other adapters for further mHolder locals, but I would only touch ones I have actually checked.

Nothing observable should differ. The same views get the same text, the same colours and the same formatted timestamp. A test, if one is added, should pin that down. It should bind an order row and the header and check the resulting text and background colour, and bind a push message and check its title, content and time. Those checks should give the same results before and after the rename. No new edge cases come up, because no condition or expression is altered.